A scoped dependency held in one of the activity-retained component's cached provider fields is never set up. Anything that resolves through that field fails with a null provider instead of getting the bound instance. The component should initialize every provider field it uses so the whole graph resolves.

In the constructor of ActivityRetainedComponentManager, each provider field is assigned by wrapping a ModuleProvider for selfComponent with a given id in DoubleCheck.provider. That wrapping gives each binding a single lazily-created, cached instance. provider2, provider3, provider5, provider6 and provider7 are assigned this way. The provider4 assignment, for id 3, is commented out, so provider4 stays null. The comment just above the block says these fields are assigned inside the constructor before any use. For provider4 that is currently untrue, so the first get through provider4 probably throws a NullPointerException.

The fix is to restore that assignment in the same DoubleCheck-wrapped form as its neighbours. Creating the provider lazily at the call site, or building it unwrapped, would break the per-component single-instance behaviour that the other bindings keep. I still need to confirm that the id-3 case in ModuleProvider's switch builds the right type, and that nothing else expects provider4 to be null. A test should build the component, resolve the id-3 binding twice, and check that it returns a non-null value and the same instance both times.